The remove-favorite dialog code uses local names that are hard to read and partly misspelled: `btnRd`, `remave_cancel` and `dilogcontainer`. Anyone changing how the dialog is styled for night and day mode, or how its buttons react to clicks, has to work out what each name points to first. The names should say plainly what each view is: the remove button, the cancel button and the dialog container. Nothing visible should change. Colors, backgrounds, click handling and layout stay exactly as they are today. This matches the wider cleanup of unclear names in the dialog code.

Today `RemoveFavoriteDialog` inflates `remove_fav_dilog` into a root `LinearLayout` and looks up four child views, throwing a `NullPointerException` with the resource name if any is missing. It holds the remove button in `btnRd` and the cancel button in `remave_cancel`, and it aliases the root itself as `dilogcontainer` before passing it to `setupWindow`. In night mode it turns `sure`, `hint`, cancel and remove text white and sets the night background. In day mode it sets only the day background and makes the remove button red. Then it wires a `MultiClickListener` with 3, this and `onRemove` to the remove button, and a `ClickActionListener` with 2 and this to cancel.

The only problem is readability. The names are abbreviated or misspelled, and `remave_cancel` doesn't even follow Kotlin's camelCase. I'm renaming them to `removeButton`, `cancelButton` and `container`. I'll keep `container` as an alias of `root` instead of replacing every use with `root`, because the existing comment explains that the root doubles as the styled container, and the name keeps that intent visible at the `setupWindow` and `setBackgroundResource` calls. `sure` and `hint` already say enough, so I'll leave them alone.

The resource IDs (`R.id.btn_remove`, `R.id.remove_cancel`) and the misspelled drawable and layout names (`remove_fav_dilog`, `dilog_bg_in_night_mood`) stay untouched. Renaming those would ripple into XML and other callers, which is beyond a local rename. Every assignment, color and listener argument must carry over exactly. The same cleanup touches `RenameDialog`, where the parameter `s` becomes `name` and `EmptyCallback` becomes `HideKeyboardOnDismissListener`. I should check that no other file still refers to the old class name.

Because the renamed locals are private to the constructor, there is no API change, so a successful build is the main check. An existing UI test, if there is one, should still confirm that in day mode the remove text is red and the background is the day drawable. It should also confirm that in night mode all four texts are white, and that tapping remove and cancel still reaches the same listeners.